The my-vehicles filter screen no longer builds. The listener for the auction day, bid activity and bid status groups still writes the selection flag on Tenant under its old name, but the model now names that flag isSelected. The three groups must again mark exactly the checked choice as selected.

In FilterCheckedChangeListener, each of the three branches handles auction day, bid activity or bid status the same way. It removes the old filter, walks the matching tenant list with forEachIndexed, sets each tenant's flag to whether its index equals checkedId, and records the checked tenant's name on the activity. The flag is written as tenant.selected, and that name no longer resolves on Tenant. Location has the same rename, and ClickActionListener switches to isSelected for both Tenant and Location. I keep the logic as it is and only write to isSelected. A wrapper or alias keeping selected alive would give two names for one flag.

The branch logic stays the same, so the else branch still leaves exactly one tenant selected. Other writes to the old name on Tenant or Location probably exist elsewhere and still need a search. A test should check a group change to confirm that only the checked index ends with isSelected true and that the matching selectedX field gets its name.